On the screen that opens when a user taps one of a unit's texts in the question bank list, the 上一篇 and 下一篇 buttons do not take the user to the neighbouring text. The passage, the questions and the title all stay on the text that was opened. The next button also checks its limit against a list that does not describe that unit's texts, so it can be blocked or misjudge where the last text is. Previous and next should move through that unit's texts in order, and each move should show the new text's passage, questions, explanations and title.

Today, both refresh paths in TitleBaseTwo take a position but never use it to load anything. The public `refreshData(position)` and the sibling method that resets `currParagraph` to 0 both re-read the `exerciseMode` setting. They then hand the existing `sectiontext` to `currentTextViewTQ` and `currentTextViewT`, set `adapter.answerList` from the existing `sectionAnswer`, and call `notifyDataSetChanged`. Since `sectiontext`, `sectionAnswer` and `sectionExplain` never change, stepping to another position redraws the same passage and the same questions. The next button's click handler compares `curPosition` against `titleList.size() - 1` and also requires `titleList` to be non-null. When the screen is opened from a unit row, `titleList` is probably not the unit's list of texts, and it may be null, so the limit it gives has nothing to do with what the user is browsing.

The list this screen is opened from is `DataManager.Instance().textItemList`, so that is what a position should index into. The refresh should do what the list does before it opens the screen. It picks a `TextItem` at the position and chooses the database helper by `type`: `ELDBHelper` for 0, `PLDBHelper` for 1, otherwise `RLDBHelper`, all used as `LDBHelper`. It then loads texts, answers and explanations for that item's `UnitNumber` and `TextNum`. I will store those in DataManager's `textTwoList`, `anwserTwoList` and `explainTwos`, as the list does, and point the section fields at them.

I could instead re-launch the activity with the neighbouring item through an intent, but that would restart playback and study-record state and stack screens. Loading in place keeps the paragraph-reset and sync behaviour the comments describe, with paragraph 0 meaning nothing has been synced yet. I will add the same loading to both refresh methods rather than change the call sites, because both are reached with a position and both currently ignore it.

Swapping `adapter.answerList` is not enough on its own. The adapter keeps per-question state, and a new text can have a different number of questions, so I also need to call `adapter.iniQuestonCondList()` to rebuild that state before `notifyDataSetChanged`. The title must follow the text as well. I will keep everything up to the last " Text " marker and append the item's `TextNum`. Whether `TextNum` already carries the "Text" label, and so whether the result reads correctly, needs a check against the data. A title without " Text " would reduce to just the `TextNum`, which is probably acceptable for this screen.

The next handler should take its upper bound from `textItemList.size() - 1`, so the last text in the unit has no next. I am dropping the null guard, which assumes `textItemList` is always filled whenever this screen is reached from the unit list. That is probably true, but the other entry points into TitleBaseTwo still need a look. The previous button's lower bound should be checked too, so the first text has no previous. I will leave the study-record bookkeeping in the handler (`EndTime`, `EndFlg`) as it is.

A test should open the question bank from the kaoyan tab, expand the first unit row, and open its second text. It should confirm that the second text's question appears in `title_q_list_2`. Tapping `title_base_prev` should then show the first text's question, and tapping `title_base_next` should bring the second text's question back. That pins down that each move loads real data in both directions and that the question list is rebuilt, not left stale.